The SDK code has leftover clutter that makes it harder to read. There are misspelled parameter names, such as `IdentifiyAfter` in `ZjSdk.init`, and failing ad-id parameters vaguely named `error`. There are also unused timing variables and needless `String.valueOf` calls in log statements. Tidy these up so names say what they hold and dead code is gone, with no change in behaviour.

In `ZjSdk.init`, the third parameter is spelled `IdentifiyAfter`. That is misspelled and capitalised like a type, and it is only copied into `core.identifyAfter`. I'll rename it `identifyAfter` to match the field. Java callers pass it by position, so none of them need to change. The `start` and `end` timestamps around `MdidSdkHelper.InitSdk` are computed and never read, so I'll remove them. Two log lines wrap values in `String.valueOf`: one wraps the int `ret` and the other wraps `formatstr`. String concatenation already converts both, and a null `formatstr` still prints as "null", so I'll drop the wrapper with no change in output.

The same cleanup belongs in the listener classes. In `AdapterListener.onAdLoadFail`, the parameter called `error` is really the failing ad-position id, so I'll rename it `errorId` and update the javadoc. I'll make the same rename in the implementations and their `executeLoad` helpers. I'll also fix `iscanLoad` and other awkward names, and remove the stray `ConfigManager.getInstance()` call whose result is never used. It is only safe to remove if it has no side effect the later call needs, so I still need to check that. Existing tests should pass unchanged, because no logic moves.